When no repository connection can be made, browsing the repository fails with an unhelpful null-dereference failure. The failed connection should instead be reported as a repository exception that carries the underlying connection failure, so callers and users can see what went wrong and handle it.

The method sets the class loader context, clears the browser, then calls PESBrowser.getRepository(). Its own comment admits that this can return null when no connection can be made, and the next statement would then throw. So a connection problem turns into a meaningless crash, and the real reason is lost, probably because getRepository swallows it.

I don't want to change getRepository itself, since other callers probably rely on it returning null. Instead, when it returns null, I'll retry the connection once, building a new Repository from getDefaultRepositoryConnectionDescriptor() with false as the second argument. If that retry succeeds, I store it in sRepository so later calls reuse it. If it fails with RepositoryServerConnectionFailedException, I wrap it in a RepositoryServerException with the message "Repository connection failed" and keep the cause. I still need to check that the method already declares RepositoryServerException, or its callers will need updating. The outdated comment also has to change. A test should pin down that an unreachable server produces a RepositoryServerException whose cause is the connection failure, not a null crash.